The purchase and data synchronizers implement the ad callback interface, AdCallbacks. Because of that, their lifecycle goes through onClick, onClose and onShow. The code that starts, stops and tears them down reads as if it were handling ad events. This makes the controller, the synchronizer group and the docs misleading and easy to get wrong. We want these components to share an interface whose operations are named for what they actually do: start syncing, stop syncing, and release for good. Their existing behaviour must not change.

Today PurchaseProcessor implements AdCallbacks. Its onClick flips the started flag and, the first time only, starts the monitor and schedules the job. onClose clears the flag and undoes that work. onShow blocks the monitor subscription and invokes the job's block. The subscription is registered at construction, so it can trigger syncs before onClick. PurchaseSyncer, StoredAdsSynchronizer, ManifestSyncScheduler and DataSynchronizerGroup use the same mapping. AdController calls onClick after init, and onClose followed by onShow on reset. Reusing the ad interface was probably a shortcut, but it couples unrelated concerns. It also makes "onShow means release" a trap for readers.

I'll introduce a dedicated interface with start, stop and release, and move every synchronizer onto it. Renaming the methods inside AdCallbacks isn't an option, because real ad listeners still need those names. Each body stays exactly the same, including the idempotent started checks and the rule that only release drops the subscription. I also have to update the controller's field type and its call order (stop, then release), the group's element type, the list built in initializeCoroutine, log strings, the KDoc and comments that mention onClick/onShow, and PurchaseTest. Other AdCallbacks implementers still need checking so none is left half-migrated. The tests should pin down that repeated start or stop calls are no-ops, and that release unsubscribes without needing stop first.